The cache entry used to remember a mobile key's PIN has misleading accessors. What they call a "deadline" is really the time the PIN was last used, and what they call a "label" is the cached PIN itself. Expiry checks read as if they compare against a real deadline, which makes them easy to misread or "fix" wrongly. I want names that say what is stored, with cache behaviour unchanged.

In SignService, the cached entry is checked by subtracting getDeadline() from System.currentTimeMillis(). The result is compared with settings.getMobileKeyCacheTime(). If that passes, verifyPin is called on getLabel() and the value is reused as the password. Otherwise the entry is dropped from passwordCache. MobileKeyService follows the same pattern and calls setDeadline(now) on every hit, so the field is a sliding last-use timestamp, not an expiry moment. I could make it a true deadline by storing now plus the cache time. But the window length is read from settings at check time, and each hit refreshes the stamp. Storing the last-use time and renaming it to match keeps the logic unchanged.

So DeadlineLabel gets its field, constructor parameter, getter and setter renamed to lastUsedTime and password, and its class comment is updated. Every caller in SignService and MobileKeyService moves to the new accessors at the same time. The class name itself stays. A test should show the behaviour is the same as before. An entry inside the window whose PIN verifies returns that PIN. An expired entry, or one whose PIN fails verifyPin, is removed from passwordCache.